The shared helper class t_2 mixes preference helpers with two unrelated one-liners: a linear interpolation and a StringBuilder append. Callers that use them read worse than plain expressions would. The class should hold only the preference helpers, and every call site should keep its current results.

Right now t_2.a(a, b, c, d) computes (a - b) * c + d. PathEaseInterpolator uses it to step between two bracketing y samples. t_2.c(value, builder) appends the value and returns the builder's text. The AdMob and AppLovin adapters pair it with a_2.e on the "The Ad Response Is Not Instance of " prefix, once for the log message and once again for the AdError. These wrappers hide simple arithmetic and concatenation behind unclear names, so I remove both and inline the plain expressions at each caller.

Inlining keeps the argument order of the interpolation exact: (yValues[endIndex] - yValues[startIndex]) * fractionAsIndex + yValues[startIndex]. Plain string concatenation with the enum gives the same text as appending it to a builder seeded with the prefix, assuming a_2.e just seeds one, which I still need to check. After that the t_2 imports go away in those files, and the AdMob adapter no longer refers to a_2.e. The class doc changes to say only "preference". I should search for any remaining callers of a or c. A test should confirm the interpolator's output at the sample boundaries and midpoints, and the exact error message text.